Refreshing the comments of a tweet leaves the local database holding only the batch that was just downloaded. Older cached comments vanish from storage, so after a restart the list comes back short. The "nothing stored locally, fetch one more page" decision can also misfire if the latest-comment id changes while the request is in flight. The stored comments should always match the full merged list the user sees.

Right now the method sets the `mLatestCommentId` field from the head of `commentList`, passes it to `commentsAPI.show` as the since-id, and then reads the field again inside the asynchronous `RequestListener` to decide whether this was a first load (`mLatestCommentId==0 && size > MIN_SIZE`). Because it is a field, another refresh that starts before this callback runs can probably overwrite it, and then the callback judges the wrong request. I will copy the value into a final local, `sinceCommentId`, before the call and use that local both for the request and for the check. That ties the decision to the exact id that was sent.

The bigger fault is the save step. The code merges new comments into the list, either by appending them or by inserting them at index 0. It then calls `clearCommentByTweetId(id)`, but it inserts only `commentListFirstTime`. Every earlier cached comment is deleted. I will insert `commentList` instead, so storage holds the merged result, and I will update the comment to say so. A test should refresh a tweet that already has cached comments and check that the database afterwards holds the old ones plus the new ones in front. A second test should start with an empty cache and a large response and confirm that the extra-page path still runs.